Any scroll callback with no horizontal movement currently snaps the baby-mode list back to its first item. For the audio header it also wipes the accumulated play progress. A user who has scrolled partway along sees the list jump to the start and loses progress. The list should only snap and reset when it is genuinely already at its start.

Right now onScrolled treats dx == 0 as meaning the list sits at its beginning. In the branch that computes itemOffset and drives BabyActivity, it calls recyclerView.scrollToPosition(0) and sets accumulatedProgress to 0. It then still calls updatePlayState. The else branch also snaps to position 0 whenever dx is 0. But onScrolled can fire with dx of 0 in other situations, probably after a layout or a purely vertical change. A zero delta says only that nothing moved horizontally in this callback. It says nothing about position, so the snap and the reset fire in mid-list.

I'll add a small static check that the RecyclerView can scroll neither horizontally nor vertically toward -1, and require it alongside dx == 0 in both branches. Checking both axes keeps the test independent of the layout orientation. The updatePlayState call is left unconditional as before. A test should show that a zero-dx callback in mid-list neither moves the list nor clears accumulatedProgress, while one at the true start still does both.